Freedom recording mode on the camera's main screen has no end-to-end test. The user picks freedom mode from the mode picker. The shutter must then refuse to stop early and show the "still recording" toast. After 30 seconds a tap stops the recording, a confirm dialog appears, and accepting it hands the clip to the video cutter. We want a Robolectric test that drives this whole path against the real camera and FFmpeg info. Regressions in the minimum-length rule, the dialog, or the extras passed to the cutter should then fail the build rather than reach users.

The test class already drives CameraMain through its default flow. It records, waits on the R.id.record_time text, answers the alert dialog, and checks that the launched edit intent carries a "path" to a real file whose FFmpeg-reported duration passes a threshold. Freedom mode follows a different branch. It is chosen through SelectModeActivity, opened from R.id.iv_modle with startActivityForResult. Stopping it is gated by a minimum length, and the clip probably goes to VideoNewCutActivity instead of the preview screen. None of that is covered now.

To choose the mode I want to use the real picker rather than set a field on CameraMain. I take the next started-for-result intent from the shadow and build SelectModeActivity with Robolectric.buildActivity on that intent. I click R.id.freedom_iv, then feed the picker's result code and intent back through the existing returnResult helper. That way the test also covers the request/result contract between the two screens. I need imports for Robolectric and VideoNewCutActivity.

For the timing, I start recording and wait until the counter reads "00:00:01". Then I tap the shutter and assert that the latest toast equals R.string.video_free_recording and that camera.isRecording() is still true, which pins the early-stop refusal. Next I wait, with a 45-second ceiling, until record_time compares at or above "00:00:31". String comparison works here because the format is fixed-width and zero-padded. Waiting for 31 rather than 30 keeps the test clear of the boundary, since I am not sure whether the check is strict. A second tap should then bring up a confirm dialog. I grab the latest AlertDialog before recording starts and accept only a different, showing dialog afterwards. Otherwise a stale dialog left from setup could satisfy the wait.

Before clicking the positive button I read CameraApplication.filesList.get(0).getFileName(), because the cutter intent should carry that name as "file_path". I then poll getNextStartedActivity for up to 30 seconds and skip any intent whose component is not VideoNewCutActivity. The app may start other activities on the way, and I don't want to depend on their order.

The assertions pin the handoff. "file_path" must match the recorded name, and "path" must point to an existing file. FFmpegVideoGetInfo must report a duration greater than 30, and the "file_duration" long extra must exceed 30000 ms. Together these catch a clip that was cut short, a lost extra, or a routing change back to the preview screen.